In the leaflet-distribution work-order list, the "task source" line shows the wrong label. The origin type gets run through the service-type lookup, so it reads as a service category and not as where the report came from. The tag group on recycled rows is reset through an unclearly named call. The adapter also has no way to change its action-button text once it has been constructed. The list should show the correct report-source name, and the action text should be changeable at runtime.

In `convert`, `DistributeLeafletsAdapter` builds the source line from `LabelText.getServiceTypeName(item.getOriginType())`. That treats an origin code as a service type, which is probably why the label comes out wrong. `LabelText` needs to turn origin codes into report-source names, and I'll use `getReportSourceName` for that. The same wrong lookup sits in the rob-worksheet and project-work-order adapters and in `PendingDetailsActivity`, so I'm fixing them together so the app stays consistent. The tag group is cleared through a method just called `a()`, whose meaning is unclear. I'm switching to `clearTextViews()`. It has to stay ahead of `setTextViews`, because a reused holder still holds the previous item's tags, and items with a null tag must end up with an empty group.

`actionText` is set only in the constructor. A caller that wants a different button label would otherwise have to rebuild the adapter, so a plain setter is enough. It doesn't refresh rows by itself, so callers will need to notify the adapter after calling it. A test should check that a known origin code shows its report-source name, and that binding a tagless item after a tagged one leaves no stale tags.